The activities that show the game bottom bar and the time-attack new-season banner no longer agree on what the shared game helpers and the delivery-screen constants are called. Each one uses its own names, such as playLottieSequence, launchWithSlider, recordBannerClose, markNewSeasonBannerSeen, oneHourMillis and getOneday(). The restrict-mode permission call also passes its flag under an old argument name. The module probably no longer builds, and it is unclear which helper each screen really uses. Every screen should use one consistent set of names, and the behaviour users see should not change.

Right now the delivery-others activity starts its bottom bar through playLottieSequence. When the new-season banner is closed or tapped, it records that on Dispatchers.IO through recordBannerClose and recordBannerClick, and it hides the banner at once without waiting. The other screens do the same jobs under different names. The matching game uses launchWithSlider, and it calls markNewSeasonBannerSeen for both the close and the tap. The preview screen has its own close and open coroutines. Learn statistics imports bindLottieAnimations. The screens also reach into this activity's companion under names that do not all match it: oneHourMillis, oneHour, getOneday(), getKeyMessageTime() and getKeyMessageLastTime().

The cause is that names drifted apart between the games package and its callers. I want one entry point, setupBottomButtons, for the bottom play button and slider. I also want the banner state to live in GameStatusUtil, with two separate calls: closeBanner for the close button and markBannerTapped for a tap. Keeping the two separate matters, because the matching game now records a close differently from a tap, where before it treated them the same. I am not adding a third wrapper here to keep the old names alive, since that would keep the drift going. The other screens switch to the companion's real members: ONE_HOUR, oneday, KEY_MESSAGE_TIME and KEY_MESSAGE_LAST_TIME. I also add a small getOneHour() accessor next to ONE_HOUR, probably for callers that prefer a function to a property. For the restrict-mode banner, both the click and the close call now pass isRestrictMode = true. I still need to check that this matches the real parameter name of startPermissionRequest.

Some behaviour must not change. In this activity the banner work stays on Dispatchers.IO, the banner is set to GONE right away, and a tap still opens AlphaCrossActivity. The matching and preview screens keep Dispatchers.Default. ONE_HOUR stays a Long of 3600000, and oneday stays the Int 86400000. The hour-interval text still divides the stored interval by ONE_HOUR and truncates the result, so 1.5 hours still shows the singular string.

Other files have to change as well. The games package must actually expose setupBottomButtons with the argument shape these callers use: lifecycle, activity, play button and slider thumb. This caller passes them by name and the matching game passes them by position. GameStatusUtil needs closeBanner and markBannerTapped in a form that can be called from a coroutine. Any other callers of the old helper names need a look too.

A test should check that getOneHour() returns ONE_HOUR. It should check that closing the banner and tapping the banner each call the right GameStatusUtil function and hide the banner. It should check that tapping the restrict-mode field starts the permission request with the restrict flag set. It should also check that the learn-statistics bubble still shows on the first visit and hides after three showings or within a day of the last one.